On the now-playing screen, a failure while fetching a song's vote is not handled and can crash the app. Also, after disconnect() the old media controller keeps sending callbacks into the view model. Errors should be logged, and a disconnected screen should stop receiving controller callbacks.

In NowPlayingViewModel, the vote lookup subscribes to getSongVote with only vote::setValue. If the stream fails, nothing handles the error, and RxJava probably routes it to its global handler, which typically crashes. I will add an error consumer that logs through Log.e with TAG and the message. The LiveData then keeps no value, which is fine for a vote indicator. Most other view models in this change do the same thing with logNonFatalException, but a plain log fits the local style here.

disconnect() currently disconnects mMediaBrowser and leaves mMediaController registered with mMediaControllerCallback. The next connect builds a fresh controller, so the stale one would keep calling back, possibly next to the new one. I will unregister the callback and null the field when the controller is non-null, the same way AudioControlViewModel does. The browser itself is kept for reconnecting. A test should check that disconnect with no controller does not throw, and that callbacks stop after disconnect.